The presenters reach their views and request service through inconsistent names. Some use getView() with req, others use attach, bindRequest or bindObservable, and the callbacks use onFailure in some places and onError in others. Presenters like CircleSearchPresenter should use one consistent presenter API so they stay readable and compile against the shared base.

CircleSearchPresenter currently builds its page request through req.searchCircles(condition, page) and pushes results to the view with getView().showMessages(items, false) to replace and showMessages(items, true) to append. The shared presenter layer is moving to a single vocabulary: netReq for the request service and getMvpView() for the attached view. Sibling presenters such as SalePagePresenter and MyCommentPresenter are moving the same way, so leaving this one on the old names would probably stop it compiling against the base. I only rename the accessors. The request arguments stay the same, with pageSize and lastId still ignored, and so do the replace/append flags.

Other presenters also switch to NetDate.request, bindToLifecycle and onError, but this one has no direct callbacks. A test should confirm that replaceItems passes false, appendItems passes true, and only the page number reaches searchCircles.